The notification settings screen matches its effects against objects with unclear, borrowed names (MoveResolver.showFolder, BackEffect) instead of effects that belong to this screen. It should have its own effects for "settings failed to load" and "leave so reopening retries", keeping the same behaviour.

Today handleEvent casts the incoming ViewEvent to NotificationEffect and compares it by equals. If it matches MoveResolver.showFolder, it calls MainActivityProvider.showFolder with 1000000L and the resource text 2131886298. If it matches BackEffect.INSTANCE, it calls navigateBack. Anything else throws NoWhenBranchMatchedException. The reactions themselves are fine. The trouble is the identities: the first name says nothing about a load error, and the second is probably shared with other screens. That makes the when-branches hard to read and easy to trigger by mistake. I want two data-free NotificationEffect singletons, one for the failed load and one for retrying, and I will match on their INSTANCE. Since each class has a private constructor, equals against INSTANCE stays exact.

I keep the same two effects and the throwing fallback. Whatever emits these effects probably has to switch to the new instances too, and I still need to check that. The about screen's InfoMessageEvent branch needs the same treatment with its own support-error effect. Tests should pin three things: the load-failed effect triggers showFolder with those arguments, the retry effect calls navigateBack, and any other effect still throws.